The referral credit screen, along with several other activities, calls the API client, the response check and the error logger through entry points that differ from one screen to the next. The screens do not follow one shared convention. All of them should use the same client accessor, the same response validation call and a single exception-logging call. That makes the networking code consistent and easier to maintain across the app.

Right now ReferralDisplayActivtiy builds its service through ApiClient.getInstance().createService(ApiService.class) and gates the reply with apiHelper.isValid(response). It logs a callback failure with ErrorLogger.logError and a JSONException with ErrorLogger.logWarning. Other screens each do their own variant. Some use getInstance().create, some use isValidResponse on currencyFormats, and RegisterActivity uses single-letter calls with unclear names. I want every screen on one vocabulary: ApiClient.getClient().create, a checkResponse method on the helper, and ErrorLogger.logException for both caught exceptions and Throwable failures. Each site only swaps call names, so request bodies, the token and user_id fields, and the success handling stay as they are.

This has to go together with the matching edits in the helper, ApiClient and ErrorLogger classes. Those probably still need a look to confirm that getClient, checkResponse and logException exist with the right signatures, including logException accepting a Throwable. The referral callback still reads response.body() without a null check after the validity test. I am not touching that here, but it deserves a follow-up. A test should confirm that the credit text is still set when a successful response arrives, and that a failed call is logged through the single logging path.